The setters for the OAID, VAID and AAID identifiers in OaidManager take parameters with awkward numbered names like oaid1, vaid1 and aaid1. I want them renamed to read naturally. Nothing about behaviour should change; this is purely a readability cleanup.

Right now setOaid, setVaid and setAaid take parameters called oaid1, vaid1 and aaid1. The suffix is unclear and makes the assignments look like typos. In setVaid and setAaid the body already qualifies the static field as OaidManager.vaid and OaidManager.aaid, so I can name the parameters vaid and aaid. Shadowing the field there is harmless. setOaid is different: its body assigns to the bare name oaid and then reads oaid again in the TextUtils.isEmpty check and the persistence under "sm_oaid". If I called that parameter oaid, those reads would hit the parameter instead of the field, and the assignment would quietly stop writing the field. So I use the neutral name value there and leave the body's references to oaid untouched.

Behaviour should stay exactly the same. That includes the SDK_INT > 25 branch and the rule that empty values are never persisted. Callers pass positional arguments, so nothing outside this class needs to change. A test should confirm that setOaid still updates the field seen by the getter on API above 25, and that setVaid and setAaid still round-trip through their getters.